The `e` callbacks in the Compose lambda classes for the settings screens, starting with PluginSettingsBlock, take parameters named `obj`, `obj2` and `obj3`. These names hide what each argument is: the lambda's value, the composer and the changed-flags integer. The parameters should get names that say their role, so the bit-mask logic is easier to follow. Behaviour must stay exactly the same.

In PluginSettingsBlock.e, the first argument is cast to a Boolean in cases 0 and 1 and to t.Q_2 (the `$this$MeTopBarWithBack` scope) in the default branch. The second is cast to M.i_2 and used as `composer`. The third is unboxed as the `intValue` flags, which are checked with masks like 6 and 17. Because the first argument's type depends on the branch, I'm naming it `arg` rather than something type-specific. The other two become `composerObj` and `changedObj`, matching the locals they feed. The same pattern fits the sibling classes. Classes where the first argument is always a Boolean, such as RepostSettingsBlock and SettingsRowBlock, can use `valueObj`. Two-argument `f` implementations such as RefreshHeaderContent and ToggleSwitchContent take `composerObj` and `changedObj`.

This is a pure rename. Every cast, mask and comparison stays the same, and the rename has to touch each use inside the method, including the cast in every case, or the file won't compile. Overrides can rename parameters freely, so the interface Z2.q_2 doesn't change. No test needs new behaviour; the existing composable rendering should work the same as before, and compiling cleanly is the main check.